The home implementation for velnobex.dis.ATR holds its cached home-method permissions in static fields called method21Rsc, method22Rsc and method23Rsc. Nothing in those names says which of create(), remove(Handle) or remove(Object) each one guards. A reader has to trace back to the static initializers to find out, and a mistake is easy to make. The create path also returns the bean or its stub through redundant casts. The fields should be named after the method they protect, matching the naming used in the other home implementations. The create code should read plainly, with no change in behaviour.

Right now each static block in this class looks up an ATRHome method by reflection and stores an EJBMethodPermission for bean "velnobex.dis.ATR" on the "Home" interface. The results go into fields whose names are just numbers: method21Rsc holds create(), method22Rsc holds remove(Handle) and method23Rsc holds remove(Object). The numbers carry no meaning. Whatever later code picks one of these fields for a permission check is only correct if the number matches the right initializer, and nothing in the name helps a reader confirm that. The PSM home is getting the same treatment, with createRsc, removeHandleRsc and removeObjectRsc in place of its method6/7/8Rsc, so I'll use exactly those names here too.

Renaming is better than adding comments next to the numbered fields. A comment can drift away from the code over time, and the name itself is what appears at each place the permission is used. The two remove overloads need different names, and tagging each with its parameter type, Handle or Object, makes that clear. The static blocks keep the same structure: the NoSuchMethodException handling stays, and so does the note that a failure aborts class initialization.

Every read of the old field names elsewhere in this class has to switch to the new names. Those reads are probably the permission checks inside create and the two remove methods. If I miss one, the class won't compile, so the compiler will catch it. The fields are private, so no other file can depend on them.

In the create path, the local branch casts impl to ATR, and the other two branches cast the stubs through Object first. The local cast is redundant if impl already has type ATR, and that is worth checking in the enclosing code. A single direct cast to ATR is enough for getIIOPStub() and getRMIStub(). The branching on isLocal, container.exportIIOP and container.isIIOP() stays exactly as it is. A test should confirm that each of create, remove(Handle) and remove(Object) is still checked against its own permission, and that all three create branches still return the same kind of object as before.